The ad views in the puzzle-playing screen are given their sizes through unclear single-letter fields on AdSize, so nobody can tell which size the dialog ad or the bottom banner gets. The sizes should be the intended named ones: a medium rectangle in the dialog and a smart banner at the bottom.

In PuzzlePlayingActivity two AdViews are built with the same banner_id unit. dialogAdView is sized with AdSize.e and bottomAdView with AdSize.g. Those names are unclear. They say nothing about the size meant, and they probably depend on an SDK build that may not keep those field names. The layout intent is plain from how each view is used. The dialog one sits inside a popup, which fits a medium rectangle. The bottom one is a full-width strip, which fits a smart banner. So I set AdSize.MEDIUM_RECTANGLE and AdSize.SMART_BANNER directly. I don't try to work out the sizes at runtime, because the public constants already say exactly what is wanted.

The rest of the setup stays the same: the unit id, the builder requests and the loadAd calls. Other places that size ads in the same unclear way probably need the same fix, so I should check them. The dialog or bottom container layout may also assume fixed dimensions, which needs a look. A test should check that each view reports the expected AdSize after setup.